The KuK list and KuK data code pass a bare literal 2 to the database wherever they mean "the KuK update type". That covers the list's base setup and activation, and the read and write of last-checked and last-modified times. Nothing says what 2 means, and a typo or a changed type number would silently mix KuK bookkeeping with another list's. These call sites should name the KuK update type explicitly so the intent is readable and kept in one place.

Right now KnubbiKuKListe hands the integer 2 to the KnubbiListe constructor and to activateKnubbiListe. It also passes 2 to knubbiDB.getLastUpdChecked, both after a refresh result with code 1 and when loading kuks. KnubbiKuKDaten does the same with getLastModified, setLastUpdChecked (on success, HTTP_NOT_MODIFIED, and after saveKuks) and setLastModified. The value is a type key for the update-tracking rows, and nothing at the call sites says so.

I'll use a named constant, UPDATE_TYPE_KUK, on KnubbiDBAdapter. The adapter owns those rows, so the name sits next to the code that interprets it. A local constant in each class would still leave two copies that could drift apart.

The constant must keep the value 2, or the timestamps already stored under 2 would be orphaned and the next check would refetch. Other lists probably pass their own literals too, and those are worth a look later. Behaviour should not change. A test should confirm that KuK last-checked and last-modified values round-trip through the adapter under the constant and match what the old key 2 stored.